The points list callback is written against unclear single-letter interfaces and methods. It implements i.c.b.p_2.b with a method a(Object), it calls refreshLayout.k(), q() and p(), and it gets its loaded count from the helper i.c.a.a.a.K. Nobody reading it can tell what it does without tracing each name. It should say what it means: it is a network response listener, and it finishes load-more, finishes refresh, and marks that there is no more data. Its behaviour must stay exactly the same.

Today PointsPageLoadCallback implements i.c.b.p_2.b and receives the raw response in a(Object). It calls refreshLayout.k() and q() before parsing, so the layout settles even when parsing fails. It computes a loaded count through i.c.a.a.a.K(pageBean, pageBean.getPageNo()) and calls p() when that count is >= getDataTotal(). The other list callbacks (orders, seckill goods, shops, group goods, the goods list) are being moved the same way. I want this one to match them: it implements com.android.volley.Response.Listener and overrides onResponse. The layout calls become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData.

For the count, I'm replacing the opaque K call with pageNo.intValue() * pageSize.intValue(). That is how the sibling callbacks now compute it, but I should still check K's body to confirm the two give the same result. I'm keeping the raw Response.Listener with onResponse(Object) and the String cast, rather than the generic Listener<String> used in GroupGoodsCallback. That way whoever registers this callback doesn't need to change in the same step.

One edge case: a null pageNo or pageSize would now throw when unboxed. The >= comparison and the order of the two layout calls before parsing stay the same. A test should check three things. First, the layout finishes on unparseable input. Second, the no-more-data call fires when pageNo × pageSize equals dataTotal, for example 40 of 40. Third, it does not fire when the product is below dataTotal.